In CustomerInteractionDao, the SQLiteStatement version of bindValues writes its own column bindings, and so does the DatabaseStatement version. Having two copies means a change to the entity's columns can leave the two binding paths out of step. There should be a single binding routine that both paths use.

Right now the SQLiteStatement overload of bindValues clears bindings and then binds id, customerUuid, category, updateTime and userIdentity at positions 1 through 5, skipping nulls. The DatabaseStatement overload probably does the same binding again. Keeping both copies means every schema edit has to touch two places, and a miss shows up quietly as wrong or missing values on one code path. I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. That way the binding lives in one place, and I don't have to maintain a second hand-written copy.

I still need to check that the DatabaseStatement overload calls clearBindings first and uses the same indices and null checks. Otherwise stale bindings from an earlier row could leak into the next insert. I'll also add the StandardDatabaseStatement import. A test should insert entities with some fields null and some set, through both statement types, and confirm the rows read back the same way.